In the version-sorting comparator in CreateVersionFrame, the variables holding the archived or created time are named `str1`/`str2` and `s1`/`s2`. They are actually Date objects, so the names mislead anyone reading or changing the sort. I want them renamed to say what they hold, with the sort order staying exactly the same.

The comparator reads "archivedtime" from each map and falls back to "createdtime" when that is null. If the first value is still null it returns -1. Otherwise, if the second is null, it returns 1. When both are present it casts them to Date and returns 1 if the first is after the second, or -1 if it is before. The names `str1`/`str2` suggest strings, which contradicts the casts and the nearby comment that says both values are Dates. `s1`/`s2` carry no meaning at all.

I'll rename them to `timeValue1`/`timeValue2` for the raw Object values and `time1`/`time2` for the cast Dates. That keeps the split between uncast and cast values clear. The change is local to this block, so nothing else in the file or project needs touching. The null checks, their order, and the comparison branches stay identical, so a sort test over versions that have archived times, only created times, or neither should give the same results before and after.